The car-edit price bottom sheet calls a shared setup helper from the carEdit package whose name is now being changed across the car-edit bottom sheets. Its call site and import need to follow the new name so the price sheet keeps building and gets the same common setup as the other sheets.

Right now `setupCarEditPrice`, an extension on `BottomSheetDialog`, begins by calling `setupBottomSheet()`, imported from `br.com.brivomex.android.carEdit`. After that it fills in views such as `titleTxt` with the car price string. The shared helper in the carEdit package is being renamed to `commonSetup` as part of a wider change in other files. Once that lands, this file's import and call will no longer resolve. The price sheet has to point at the new name, or it stops compiling.

I'm only updating the import and the single call. Everything that follows, including the title text and the price suggestion handling, stays as it is. I should check that the renamed helper still behaves the same for this dialog, and search for any other callers of the old name. The test that matters is a build that compiles, plus a check that the price sheet still opens with its title set.